Toast calls in the exchange screens pass a bare 0 or 1 as the duration, so a reader has to know Android's values to tell a short toast from a long one. The calls should state their duration by name. What each toast shows and how long it stays must not change.

In the exchange history load callback, an empty history list triggers ToastUtil.showToast with 1. A failed request triggers ToastUtil.showBottomToast with 0. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the named constants and nothing changes at runtime. It only needs an import of android.widget.Toast. The comment above these calls already describes the two cases as the long toast and the no-network bottom toast, and the constants now say the same thing in code.

The same literal-zero pattern shows up in the item-open, recharge-commit and AliaPay callbacks, so I'll replace those in the same pass to keep the package consistent. I'm keeping ToastUtil's signature as it is rather than adding duration-specific helpers, because that would mean touching every caller. There's no behaviour to test beyond compiling and checking that each toast's duration is still short or long as before.